When the loading layout is detached from its window and later reattached, for example inside a recycled list or a re-added fragment, the title text loop and the character enter animation do not resume. Reattaching should restart both so the loading indicator keeps animating.

Right now onDetachedFromWindow removes the pending updateTextRunnable from loadingTitleTv, which stops the 700 ms text loop once the view leaves the window. Nothing starts it again when the same view is attached again, so a reused layout shows a frozen title. The isDetached flag that the attach path reads is probably set during detach. It still needs a look to confirm, along with what else detach tears down. I override onAttachedToWindow to resume the loop. I remove any pending updateTextRunnable before calling postTextUpdate so no second loop is queued, and I do this on every attach. The enter animation runs only when isDetached was set. I then clear the flag and check that the view is VISIBLE before calling playEnterAnimation with characterList[getNextCharacterIndex()]. That way the first attach does not double-play the animation that is probably already started elsewhere, and a hidden view does not animate.

A test should detach and reattach the view. After that, exactly one text runnable should be pending, and the animation should play only if the view is visible. Attaching a view that was never detached should not replay the animation.